On the task detail screen, the "driver dispatch price reference" container is never connected to its view, so the code that should show or hide that section probably has no effect or fails. Separately, tapping "copy task id" or the bidding-driver count before the task detail has loaded crashes. Both taps should do nothing until the detail arrives, and the price-reference section should work.

In TaskDetailActivity, the field mRlPriceRefrence (a RelativeLayout under the "司机调度价格参考" comment) has no @Bind annotation. The sibling views mTvPriceRefrence and mRlPriceRefrenceState are bound, and the view binder looks each of them up with findRequiredView. The container is skipped, so it stays null and any use of it probably throws. The fix is to annotate the field with R.id.layout_task_detail_price_reference. The binder class has to change too: a findRequiredView/castView lookup for that id, placed next to the other price-reference lookups, and a line in unbind that resets it to null. Because the lookup is required, binding will fail if the layout lacks that id, so I still need to check the layout file.

onClickCopyId and onDriverBidListClick both read mCreateLineTaskBean.trans_task_id. The copy-id Javadoc already admits it assumes the detail response has arrived. A tap before then dereferences null. I'll add an early return when mCreateLineTaskBean is null, before UserBehaviorCollecter.collect, so no analytics event is logged for a tap that does nothing. I'll also update the Javadoc.

Tests should check three things. First, mRlPriceRefrence is non-null after binding and null after unbind. Second, both clicks before the detail loads neither crash nor log an event. Third, after loading, copy still puts trans_task_id on the clipboard and the bid list still launches with it.